On the clean tools screen, switching quickly from the records view to the tools view and back can leave the wrong list on screen. A tools reply that arrives late can overwrite the borrow records that belong to the current view. Only the reply for the view the user is on now should be shown.

The load method picks an Observable depending on showRecords: mService.queryBorrowRecords for records, mService.getCleanTools for tools. It subscribes on the io scheduler, observes on the main thread, and hands each result to an Action1 that fills the list. Nothing keeps the returned subscription. Each toggle therefore starts another request, and every one of them delivers its result. Whichever reply lands last wins, even when it belongs to the view the user already left.

I will keep the Subscription in a field. Before starting a new load I unsubscribe the old one, so an earlier response never reaches the callback. This is simpler than checking showRecords inside the callback, and it drops stale errors as well. The field starts out null, so the first load skips the unsubscribe. It probably also makes sense to unsubscribe in onDestroy, but that still needs a look. The test should delay the tools route, toggle to tools and straight back to records, wait past the delay, and then assert that the single returned record is still displayed.